Several screens and models call the network service by method names that the service does not declare, so the app fails to build. In the account model this covers fetching categories, fetching categories by scene, adding a bill and editing a bill. Every caller should use the endpoint names the service actually declares, with the same request bodies as today, so the project compiles again and each request reaches its intended endpoint.

In the account model, the category fetch calls getCategories with a three-argument AllCategoryBody (type, scene id, book id) read from SpUtils. fetchCategoriesByScene calls getCategoriesByScene with a two-argument body. addBill and editBill forward a BillBody to addBill and editBill. Those names probably do not match the service interface, which exposes getCategoryList, getAllCategoriesNoLogin, addUserBill and updateUserBill. The same mismatch appears elsewhere: getAllCategory, getBookList, addBook, seqCategory, checkVersion, shareBook, getScenes and editBook.

I could add alias methods to the interface under the old names, but that would declare each endpoint twice and let the two copies drift. Renaming the call sites keeps one declaration per endpoint. I keep the arguments and the subscribe callbacks unchanged so behaviour stays the same. One mapping needs care: the by-scene fetch goes to getAllCategoriesNoLogin, so I should confirm it accepts the two-argument body and hits the endpoint that was meant. The .c(...).a(...) scheduler chain is an unclear form. I leave it as it is in this file, but whether it resolves still needs a look. CategoryHelper moves to subscribeOn/observeOn in the same pass.

The other callers need the same renames: UserBookActivity, CategoryHelper, ChooseBookPop, AddBookActivity, DragCategoryActivity, AboutActivity, ShareWchatActivity and EditBookActivity. The checks that matter are that the project compiles and that each renamed call maps to the intended request path, for example addUserBill and updateUserBill for bills. Each call should also still send the same body fields as before.